The boolean parameter on the blend-mode helpers is called `b` in GfxUtils and `source` in GameState. Neither name says what true means, and `source` suggests the blend source factor. Callers should be able to see at a glance that true selects additive blending and false selects normal alpha blending.

Right now GfxUtils.setBlend takes a SpriteBatch and a boolean `b`. It always uses GL_SRC_ALPHA as the source factor. The destination factor is GL_ONE when `b` is true and GL_ONE_MINUS_SRC_ALPHA otherwise. Only an inline comment explains that true means additive. GameState.setBlend forwards its boolean, named `source`, straight through. That name is actively misleading, because the boolean never touches the source factor; it picks the destination factor. I'm renaming the parameter to `additive` in both places so the signatures document themselves. I could have split this into two methods or used an enum, but that would touch every caller for what is really a naming problem.

Behaviour stays the same. The true and false branches pick the same GL constants, and the method signatures keep the same types, so no call sites need to change. The comment becomes mostly redundant, but it does no harm. A test, if I add one, should check that true sets the blend function to (GL_SRC_ALPHA, GL_ONE) and false sets it to (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA).